In VersionCheckTask and the other request tasks, constructor parameters and local variables use the `m` prefix that the project reserves for fields. Constructors have `Context mContext`, and there is a local `mUpdateInfo`. This makes it hard to tell a field from a parameter or local. These names should follow plain camelCase with no change in behavior.

In VersionCheckTask the constructor takes `Context mContext` and passes it to `super`. Inside the response handling, the `UpdateVersionResult` from `info_update.getData()` goes into a local named `mUpdateInfo`. The same method also calls `HttpToolkit.checkSign(info_update, mContext)`, and that `mContext` is probably the field inherited from BaseRequestTask. So one name means the field there and a constructor parameter elsewhere, and the local looks like a field. I'll rename the parameter to `context` and the local to `updateInfo`. I'll keep the field `mContext` as it is, because renaming it would spread into BaseRequestTask and every subclass.

The same constructor pattern appears in UserMessageTask, GiftListTask, GetCodeTask, AdReportTask, HelpTask and RoleSubmitTask, so I'll rename those parameters to `context` too. In each one the parameter only feeds `super(...)`, so nothing else inside the constructors needs changing. Behavior should be identical. The code just has to compile, and the existing version-check flow should still read `pver` and `purl` from the same object. No new test is needed beyond what already covers these tasks.